The daisy refresh views are a little hard to read. The header and footer cast `findViewById` results for no reason. They loop the spinner with a bare `-1` that needs a comment to explain it. The header's `setPullState` flag is named `push`, which is misleading, and some callback parameters in the refresh layout have meaningless or wrong names. Clean this up without changing any behaviour.

In `DaisyHeaderView.init`, `findViewById` results are cast to `TextView` and `ImageView`, and the rotation animator uses `setRepeatCount(-1)`. A comment has to explain that this loops until paused. `setPullState(boolean push)` shows "松开刷新" when the flag is true and "下拉刷新" otherwise. Its parameter name and Javadoc talk about push even though this is the pull header. I'll drop the casts, since the generic `findViewById` probably infers the target type here. I'll use `ObjectAnimator.INFINITE` so the constant documents itself and the comment can be shorter. I'll rename the flag to `pull` and fix the Javadoc to match.

The same cleanup applies to `DaisyFooterView.init`, which has identical casts and the same `-1`. In `DaisyRefreshLayout` I'll rename the anonymous callback parameters: `i` becomes `distance` in `onPullDistance` and `onPushDistance`. In `onPushEnable`, `canRefresh` becomes `canLoadMore`, since it feeds `footerView.setPushState`. None of this changes behaviour, so the only things to confirm are that the project still compiles and that the texts and the endless 800 ms spin stay the same.